The download task classes name their log-tag constant differently: ParallelTask uses TAG5, while others use TAG2, TAG3 and TAG4. The suffixes mean nothing, and they make the classes harder to read and compare. Each class should use the same constant name, TAG, keeping its current log tag value.

In ParallelTask, the private static final String TAG5 holds "o". It is used only in the two Log.d calls inside the loop that either marks an already-downloaded chunk as completed or submits it to the executor. FlvLiveTask, MpdTask and FileTask follow the same pattern with TAG3, TAG4 and TAG2. Each constant is private to its own class, so nothing else depends on the numeric suffix. I am renaming each one to TAG and keeping its value. That way logcat output and any filters built on these tag strings stay exactly as they are.

I considered moving a single TAG into DownloadTask, but the classes log under different strings, so one shared constant would change the output. Private per-class constants are the smaller change and keep each value. Every reference in each class has to be updated at once, or the class will not compile. No behaviour changes, so successful compilation is the check that matters. A test, if one is wanted, only needs to confirm the log tags are unchanged.